The enterprise-mode EAR deployer field in NitroxDeploy has an odd name, m7EarDeployer, that doesn't follow the class's other member names (mAppType, mUrl, mNitroxDeployer). The "7" carries no clear meaning and makes the code harder to read and search. Give the field a plain, consistent name while keeping deployment and shutdown behaviour exactly as they are.

The class keeps one deployer per mode. In enterprise mode it builds a NitroxEarDeployer from getServer() and mUrl, registers it with the MainDeployer through addDeployer, and then deploys mUrl. In stopService, if that field is non-null, it calls removeDeployer with the same object and nulls the field, so a second stop does nothing. The field is named m7EarDeployer. It is unclear what the "7" means, and it breaks the m-prefix pattern the other fields follow. I'll rename it to mEarDeployer.

This is a pure rename of a private field, so every use within the class has to change together: the declaration, the assignment and addDeployer call in the enterprise branch, and the null check, removeDeployer call, and reset in stopService. Being private, it should have no outside references, though I'll grep the project to be sure. I'll leave mNitroxDeployer alone even though it holds the war deployer, to keep this change narrow. No logic moves, so the compiler is the main check. Any existing test should still show that an enterprise start registers and deploys, that stop removes the same instance, and that a repeated stop is a no-op.